The four static player lists in CreateTeamActivity, and the matching ones in TeamPreviewActivity, are called arrayList, arrayList1, arrayList2 and arrayList3. From the name alone you cannot tell which role each list holds, so code that clears or indexes them is easy to get wrong. The lists should carry names that say which role they hold.

In ChooseCaptainActivity, the reset after a team is saved clears CreateTeamActivity's ar and blw and then the four numbered lists, before zeroing count_wk, count_bat, count_ar and the rest. The lists are public statics, so this class touches them directly. PlayersAdapter picks one of them by a type number from 1 to 4, and TeamPreviewActivity fills its own copies from type_player ("Wicket Keeper", "Batsman", "All Rounder", "Bowler"). That fixes the mapping: arrayList holds wicket keepers, arrayList1 batsmen, arrayList2 all-rounders and arrayList3 bowlers. I name them wicketKeepers, batsmen, allRounders and bowlers.

A wrapper or a map keyed by role would need more churn than a plain rename. Since the fields are public statics, every reference has to change at once or the build breaks. That covers this reset, the adapter's remove handler, TeamPreviewActivity's clears and fills, and the ContestJoinTest assertion that the four sizes sum to 11. Any other users still need a search. The order of the calls does not change, so behaviour stays the same.